When the homework-array selection screen is recreated after a configuration change or process restore, a second copy of the array fragment is added on top of the restored one. The screen should show a single fragment instance, and the activity should talk to that one.

In onCreate the activity builds a new InfantTeacherSelectArrayFragment, fills its arguments from the intent (key_title, from_first_page and others), and always adds it to R.id.teacher_fragment_group with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so the screen ends up with two stacked fragments. The activity's arrayFragment field also points at the new one, not necessarily the visible one, so later calls probably reach the wrong instance.

I don't want to gate on savedInstanceState being null. Instead I'll ask the FragmentManager for the fragment already in the container. If there is one, I reuse it and assign it to arrayFragment, and I skip the transaction. Otherwise I add the new fragment as today. The restored fragment keeps its saved arguments, so the freshly built args are simply discarded. The EventCenter registration for 1023 still runs either way. A test should rotate the screen and check that exactly one fragment sits in the container and that arrayFragment is that instance.